Several suspend functions pick their coroutine dispatcher through a project-local helper object, `CoroutineDispatchers`, which is called inconsistently (`io()`, `io`, `background()`, `dispatcher()`). The recommended-channels fetcher should switch to the standard kotlinx IO dispatcher so its threading matches the other repositories and sync classes.

Right now `fetchRecommendedChannels` wraps its body in `withContext(CoroutineDispatchers.io())`. The KDoc already promises "Runs on the IO dispatcher", so the intent is clear. Sibling classes reach the same helper through different calls: a property `io`, `background()` and `dispatcher()`. I'm moving all of them to `kotlinx.coroutines.Dispatchers.IO`. That gives one obvious dispatcher instead of a shim whose methods disagree.

In this file the job is small. I add the `Dispatchers` import and replace the `withContext` argument. The try/catch flow stays as it is, including the `CancellationException` handling, the Result wrapping and the rule that a null or blank id keeps the cached one. A test should check that cancellation is still rethrown and that API failures come back as a failed Result. Using `Dispatchers.IO` directly also makes the dispatcher harder to swap out in tests, and that cost is worth accepting. Any leftover imports of the old helper probably need a cleanup pass.